The collection editor's toolbar actions no longer fit the rest of the screen. The editor now navigates through the tab's router, and its view model exposes its collection flags under different names, but the action handler still goes through the old navigation helper, the old flag names and an unclear fragment-manager call. The close action should leave the editor through the router. The save and settings actions should open the settings sheet, pre-filled with the collection's current flags. Creating a collection from the list's create button should work end to end.

`ActionClickListener` maps action 0 to `owner.navController().c()`. Action 1 saves when `canEditCollection()` allows it and otherwise opens the settings sheet with `creating` set to true. Any other action opens the sheet with `creating` false. Both branches read `containsSpoilers`, `interactive` and `adult` from the view model and show the sheet on `owner.U0()`, whose meaning is unclear. The editor is moving to the router-based navigation, and its view model's flags are now `isFeatured`, `isPublic` and `isEditable`, so this listener has to follow.

For closing, I use `owner.router().exit()` and not something on the old nav controller. The sheet goes on `owner.childFragmentManager`. The sheet's `DialogCheckedListener` resolves its presenter as a `CollectionEditFragment`, so hosting it under the editor probably keeps that lookup working. I keep the bundle keys exactly as they are, because the sheet probably reads them by those names. Only the sources change, and the pairing must match what the checked listener writes back. Case 0 writes `isFeatured`, so `containsSpoilers` reads `isFeatured`. Case 1 writes `isEditable`, so `adult` reads `isEditable`. The remaining case writes `isPublic`, so `interactive` reads `isPublic`. A crossed pair would silently flip the wrong setting. The listener reaches `owner.viewModel`, so the editor's view model needs to be visible to it.

Tests should open the editor from the list's create button and check that the route key is `collection_create_null`. They should then set a name, add titles through the search result, and save through the first toolbar button. The saved collection should reach the API and show at the top of the list. A name that is too short, or a block with too few titles, should be refused with a toast and nothing sent.